The Facebook login/share screen misbehaves on some failure paths. When signing up with an rmUID of 100 or lower, a toast appears but the screen stays open in a half-finished state. When combining the share images fails, the progress dialog stays on screen. A cursor the activity holds may also stay open after the screen is closed. Each failure should end cleanly.

In the registration branch of the Facebook response callback, an rmUID not above 100 shows the server_login_error toast and then falls through. The intent stays null, and execution carries on past the if/else with nothing useful to do, so the user is left on a screen that goes nowhere. I'll finish the activity and return right after the toast, and update the comment to say the screen closes. Closing the screen seems better than a retry prompt here, since this screen has no state worth keeping once the server refuses the conversion. In the sharing code, when finalBitmap is null, abortSharing() runs without dismissing progressDialog. I'll dismiss it through DialogHelper first. I'm not certain abortSharing leaves the dialog up, so that needs a look, but dismissing twice should do no harm.

The activity keeps a cursor field that is probably never closed. I'll add an onDestroy that closes it when it isn't null and then calls super. Tests should check three things: a low rmUID on register finishes the activity, a null finalBitmap leaves no dialog showing, and destroying the activity without a cursor does not crash.